On the comments screen, after a comment deletion is confirmed the rows are cleared while the server reply is pending, but the list view is not kept in step. A tap or scroll in that window could reach stale rows. Separately, loading the next page jumps the list back to the top. Both should behave smoothly.

After confirmDelete the screen probably empties the adapter's backing data without telling the ListView. Until the reply arrives and the ten rows come back, the ListView's own count can differ from the adapter's count. A touch or scroll in that gap then acts on rows that no longer exist, and Android's ListView usually fails hard when that happens. The fix is to notify whenever the data is cleared, so the view never keeps a stale count. Suppressing touches instead would only hide the mismatch.

The next-page problem probably comes from building a fresh adapter, or resetting the list, when the extra rows load, which throws away the scroll position. Appending to the existing adapter and notifying it keeps the user where they were. I still need to check the refresh and delete paths for any other place that replaces the data. For tests, I check lv.getCount() against lv.getAdapter().getCount() right after confirmDelete, before the wait for the reply. After the list grows to 13 rows, I assert that getFirstVisiblePosition() is above zero.